On the vacancies filter screen, if the user unticks "all" so that no category is chosen, the accept button hides, but the toolbar's check item is supposed to stay disabled too. After the activity is recreated, for example on rotation, the check item can come back enabled while the accept button is still gone. The user could then confirm a filter with no category. After a recreate, the check item's enabled state should still match the selection, which means disabled when nothing is chosen.

The existing test covers the visibility of vacanciesFilterAcceptBtn as rows in vacanciesFilterSelectorView are ticked and unticked within one activity lifetime. Nothing yet pins what happens to the toolbar menu when the activity is rebuilt. The menu is inflated again in the new instance. The likely cause is that the check item's enabled flag gets its default from that inflation, or from options-menu setup that runs before the restored selection is applied, so it is not derived from the restored state. The accept button's visibility, on the other hand, appears to come back correctly.

I want a regression test that drives the real lifecycle and does not poke at internals. So I build the activity with an ActivityController, not a plain setup call, because I need recreate(). I wait for the four rows and click row 0 to untick "all". I confirm the accept button goes GONE, so I know the "no category" state was reached, and then I recreate. The menu belongs to the Toolbar found by R.id.toolbar, not to the activity's options menu, so I read it from there. Menu creation may happen asynchronously, so I await menu.size() == 1 before checking anything.

After the recreate, the test must assert two things: the accept button is still GONE, and menu item 0 is not enabled. Checking both together keeps the two controls consistent with each other. It also keeps a fix that only restores one of them from passing. For the production side, the activity probably needs to recompute the item's enabled state whenever the menu is created or prepared, using the current selection. That still needs a look in the activity code.